HotRadarDetailActivity no longer compiles. It imports HotRadarDetailBinding from the old binding package and uses ClickFilter for back-button click tracking. Both have moved. The activity should build against the current databinding and analytics packages, and the back button should keep its finish and tracking behaviour.

The activity pulls HotRadarDetailBinding from com.telrerel.yxg.binding. Its back button calls ClickFilter.getInstance().setIgnoreViewClick(view), then finish(), then SensorsDataAutoTrackHelper.trackViewOnClick(view). The sibling activities now import their bindings from com.telrerel.yxg.databinding. They route the ignore-click call through com.telrerel.yxg.analytics.SensorsTracker, which offers the same getInstance().setIgnoreViewClick API. So this file is probably the one left pointing at packages that no longer hold these types. I am following the same rename rather than adding a local shim or keeping the old ClickFilter name alive. That keeps every caller on one tracker.

StockEventTracker stays under track, which matches the other activities. The order of ignore-click, then finish, then track stays as it is, because finish only queues the close. Other ClickFilter usages across the project still need a look. The test that matters is that the module compiles and that tapping back closes the activity without a duplicate auto-tracked click event.